When a conversation's last message is a TextMessage whose extra parses to nothing (for example an empty or whitespace-only extra string), building the conversation summary crashes. The list should still render, falling back to the normal text content instead of failing.

For TextMessage, the code runs the extra string through a lenient Gson and assigns the result to a non-null NewExtraInfo. It then switches on info.message_type to pick a placeholder label like "[小结]", or the raw text otherwise. Gson's fromJson can return null rather than an object for empty input. fromJson is a Java generic method returning a platform type, so Kotlin can't check it at the call. The null then reaches a non-null local and the wrapper throws when it is built.

I'll declare info as nullable and use a safe call in the when subject. A null message_type then falls to the existing else branch, which probably keeps the raw text. That is the same result as an extra that parses but has no type. Malformed JSON still goes to whatever handling sits around this code, which I still need to check. A test should feed an empty extra and check that content stays the plain text with no exception.